The location type in the data package is named Location2. The name is unclear and tells readers nothing about what the type stands for. Give it a clear, descriptive name (Place) throughout the codebase, without changing behaviour, so that signatures and call sites read naturally.

TakeMeThereItem takes a Location2 in its constructor and in setLocation. In both places it wraps a non-null value in a ConnectionCopy before storing it. getLocation returns a Location2, and isEmpty-style checks test for a null location. Only the type name is the problem; the wrapping and null handling are fine. So I keep those exactly as they are and change only the parameter and return types to Place, plus the import of de.talnolor.data.Place. ConnectionCopy still has to accept a Place and be assignable to the field's declared type. I'll look at that class and at the field declaration, which probably needs the new name too.

A rename is all-or-nothing, so every user has to move together. That includes the Message and Part interfaces and their implementations such as CombinedMessage and DelegatingMessage. It also includes SearchRequestConfig, whose copy constructor calls Place.parse2, TakeMeThereStore's Place.parseSimple, RevitalisationEntry, the drag-and-drop current-position view, and the HCI protocol tests. Nothing needs a new test. The existing tests, such as the location match and nearby search cases, should still compile and give the same labels, which shows behaviour is unchanged.